The animated content for one section, which shows the toggle badge when the section is null and otherwise a column for that section, does not build against the real Compose libraries. It refers to the composer, the node setters, the layout policy and the scope through unclear short names and helper types that do not exist in androidx.compose. It should use the public Compose runtime and UI API and the project's own state and item types, while keeping its present behaviour. The neighbouring screen files are being moved to the same API, and this file has to match them.

Right now invoke casts its first argument to AnimatedScope and its second to Section. It gates the body with composer.z(intValue & 1, (intValue & 145) != 144). In the null branch it remembers a StateSetter keyed on composer.changed(state) and passes it to ScreenComposablesKt.ToggleBadge. In the other branch it emits a column-like node by hand: a PaddingHelper.defaultModifier, a LayoutPolicies.create policy built from Arrangement.c and Alignment.a.m, a key hash from composer.t(), a factory of type e$a, and then a series of ComposeUtils.set calls plus one ComposeUtils.init on UiNodeOps.Setters. None of those names resolve to anything in Compose, so the file cannot compile next to the other screen files that now import androidx.compose directly.

The logic itself is fine. The fix is to name things properly. The scope becomes AnimatedContentScope. The item becomes ItemType and the config field becomes ViewState, which probably matches the renames the other files use. The two remembered lambdas get names that say what they do: SelectSectionAction for the badge and ClearSectionAction for the column. I still need to confirm that both classes exist with a (int, MutableState) constructor. The empty-slot check becomes Composer.Companion.getEmpty(), and rememberedValue and updateRememberedValue stay as they are.

For the skip check I map z to composer.shouldExecute. The real signature takes the boolean first and the int second, so I swap the argument order and leave the expressions alone. The mask 145 and the value 144 must stay exactly as they are, or the body would skip when it should not. The group keys for the two branches stay the same too, so switching between null and non-null still never reuses the other branch's slots.

For the node I could reach for the Column composable. That would change the group structure and the slot layout that the rest of invoke relies on, so I keep the explicit emission and only spell it out with real API. That means Modifier.Companion as the base modifier and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). It also means getCompositeKeyHashCode, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion.getConstructor() as a plain Function0 factory. The missing-applier path becomes ComposablesKt.invalidApplier() followed by throw null. After that comes startReusableNode, then createNode or useNode depending on getInserting(). The setters map onto getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, called through NodeUpdater.set. I need to check that this helper exists in the project and has that shape. The old init call on initNode has no counterpart among the ComposeUiNode setters I'm using, so I drop it. I should confirm nothing depended on it.

The other files need the same treatment, and the import block here has to grow to cover Compose, kotlin.Unit and the function interfaces. The part of invoke past the remember block, where the section bits 16, 32 and 64 are shifted down to 2, 4 and 8 for the callees, should keep that arithmetic unchanged.

A test should first show that the file compiles against real Compose. It should check that the body is skipped only when the masked bits equal 144. It should check that the remembered action is rebuilt only when the state instance changes or the slot is empty. It should also check that moving between a null and a non-null section renders the badge or the column without mixing up their state.